Screens built in this file, such as the delete-account warning, the protocol, encryption, key-exchange and post-quantum detail rows, the error and "unavailable" hints, the email placeholder, the premium title, the settings title bar and a navigation icon description, look up their text by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever string resources are added or removed, so any resource edit can silently show the wrong text or fail the lookup. Every lookup should refer to its string resource by name, and each screen should show exactly the same text as it does today.

Today every call to StringResources.get in this file passes an integer literal such as 2131689551 or 2131689538. Nothing in the source says which string each number means. A reader cannot tell that a detailItem call pairs a protocol label with its value. The compiler cannot catch a mismatch either. The numbers come from the generated resource table, which is rebuilt on every build. Adding, removing or renaming one string in the app can shift the IDs that follow it. The literal then points at some other string, or at nothing, and the build still passes. That is the fragility I am fixing.

My fix is to replace each literal with the matching named field under app.garviria.vpn.R.string: delete_account_warning, detail_protocol and detail_protocol_value, detail_encryption, detail_key_exchange, detail_post_quantum and their value strings, error_generic, feature_unavailable, email_placeholder, premium_title, delete_account_password, open_details and nav_settings. The key correctness rule is that each name must be the one the number resolves to in the current resource table. This work must not change any rendered text, so I will check every number against the generated R before I swap it, rather than picking a name that only looks plausible.

I am writing the fully qualified app.garviria.vpn.R.string form instead of adding an import. One related file does import R and uses the short form, and that works there. In this file I would rather not risk an R import colliding with another R in scope, and the qualified name is unambiguous either way. I considered defining local named constants that hold the numbers, but that keeps the same drift problem. Only the generated field tracks the resource itself.

Some numbers repeat, and they must stay consistent. 2131689551 appears in two places: once as the label next to the red icon, and once inside a later AppText call. Both become delete_account_warning. 2131689550 also appears twice, both times as delete_account_password. The comment near one of them says SubmitLabel and FallbackLabel render the same text, so both sites must keep the same name to keep that true. The literal subtitle "App preferences & account" passed to Navigation.titleBar is not a resource lookup. I am leaving it as it is, since moving it into resources is a separate change. The call arguments, the composer flags and the spacing logic around these calls stay untouched.

The same cleanup has to happen wherever this pattern appears. The subscription content uses a numeric ID for the password-visibility toggle. The server lambda uses them for the load text, the change-server description and the connected status. The port settings content uses them for the WireGuard port and MTU strings. Other files are probably affected too, so I will search the project for remaining 2131 literals passed to string lookups, to make sure none are left behind.

For tests, the most useful check is that each affected composable still renders the same text as before. A UI test can assert the delete-account warning, the four detail label and value pairs, the error and unavailable hints, the email placeholder, the premium title and the settings title, checked against the resolved resources by name. I would also add a simple guard, such as a lint rule or a source search in CI, that fails if a numeric literal is passed to a string resource lookup. That stops the problem from returning.